Every serializer reports "no type-parameter serializers" by returning an empty array from a project-local helper, Checks2.EMPTY_SERIALIZERS. The serialization library already ships a shared empty array for this purpose. The serializers should return the library's value, so they stay consistent with kotlinx.serialization and depend less on project-specific helpers.

Right now UnsupportedShapeSerializer.typeParametersSerializers() returns Checks2.EMPTY_SERIALIZERS. StyleSerializer, FillRuleSerializer, LineCapSerializer, LayerSerializer2 and many other serializers do the same. None of these shapes have type parameters, so the only requirement is an empty serializer array. kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY already provides one, and that is what GeneratedSerializer implementations normally return. I'll switch every override to it and add the import.

I'll keep the library constant rather than returning a fresh new Serializer[0] in each class, which also works, because a single shared instance avoids an allocation on every call. The method's declared return type differs between files: Serializer[], KSerializer[], ValueSerializer[]. I still need to confirm that the library array assigns to each of those, especially ValueSerializer[] in ReportPartSerializer. Once nothing references Checks2.EMPTY_SERIALIZERS, it can probably go. A test should check that typeParametersSerializers() returns a zero-length array for each serializer.